The set-password fragment no longer builds against the current shared helpers in app.extensions, app.extensions2, the error codes and the tracker. Several calls use old names or old call shapes. Examples are the untyped layout binding, the free-function field observers, the old ErrorCode constants, isSuccess read as a property, and the old tracker entry point.

The fragment needs to compile again and behave exactly as it does today. The reset flow, the "reset_pwd" result extra, the error reporting and the "us_register" tracking event must stay the same. Other fragments are being moved to the same APIs at the same time.

Today this fragment wires up the forget/set-password screen. It binds the user_fragment_forget layout and sets BR.viewModel on the user_forget_layout binding. It observes the country code and collects the verify-code flow. A successful verify calls submitReset and sets agreed to true. The onResult lambda treats only the success code as success and turns a null result into a Fail error with an empty message. When the reset finishes, the new password goes back under "reset_pwd" with RESULT_OK. The sendCode button runs through CountDownButton, and a successful register is tracked as "us_register". None of that logic is wrong. The problem is that the helpers it calls have changed shape underneath it.

Going through the call sites, the needed changes are these. bindFragmentLayoutCompat now needs an explicit type argument, and ViewDataBinding is enough here because only setVariable is used. onBinding becomes bindFragment. observeField is now an extension on the observable field, taking the lifecycle owner. collectResult becomes onCollectOrNull on the flow itself. The ErrorCode entries are named SuccessCode and FailCode. isSuccess is a function call. The result-with-data overload now lives under setResultCode. Tracker.registerSuccess with biz becomes Tracker.track with eventId. LoginFragment and RechargeFragment are moving the same way, so I should follow the pattern they use rather than add local wrappers around the old names. Shims would only delay the churn and hide which call sites still depend on old semantics.

Three of these are not purely mechanical, and I want to check each one. First, CountDownButton: the named arguments scene and enabled no longer compile, so I pass "set_pwd" and enabled by position. I still need to confirm the constructor order is view, scene, enabled, then the block, so that the boolean does not end up in the wrong slot. Second, onCollectOrNull needs checking. I have to make sure it still routes failures to onVerifyFail and only calls the success block on real success. Otherwise agreed could flip to true after a failed verification, and a later submit would call resetPassword when it should call register. Third, Tracker.track with eventId "us_register" should still report the same analytics event. I should verify that the tracker does not treat eventId differently from the old biz parameter.

The other edge cases stay as they are. A null Result still becomes an ApiError with an empty message and FailCode's code. A non-null result with any other code shows its own message and code. In the register path, a null result, or one that fails isSuccess(), still goes to the else branch. waitingResult is still cleared before the check. The no-argument setResultCode() call in the register path is untouched, and I need to make sure it still resolves next to the new two-argument use.

The import list has to move with the calls. ViewDataBinding is imported, bindFragment replaces onBinding, and setResultCode takes the place of setResultData. I also need to confirm that onCollectOrNull and the extension form of observeField resolve from the packages this file already imports. If they do not, the matching imports have to be added.

For tests, beyond a clean build, I want to pin down four things. The finished reset delivers RESULT_OK with the password under "reset_pwd". A null reset result shows an error using FailCode with an empty message. A successful verification runs submitReset and sets agreed to true, while a failed one calls onVerifyFail and leaves agreed untouched. Sending a code still goes through validatePhone first and shows the user_send_success toast on success.